When no encoding is given, `ParserFactory.createReader` and `fn:unparsed-text` detect the encoding with XMLBeans' `XmlEncodingSniffer`. We want to stop depending on that class, probably because the XMLBeans build we use cannot be relied on to provide it. Detection must keep working, with no input bytes lost.

Today `createReader`, when the caller passes no encoding, wraps the stream in `XmlEncodingSniffer`, asks it for the Java encoding, and switches to its returned stream, because the sniffer reads ahead. I can get the same result from `SniffedXmlInputStream`, which is also in XMLBeans. It gives the encoding name from the byte order mark or the XML declaration, as an IANA/XML name. `EncodingMap.getIANA2JavaMapping` turns that into a Java charset name. When the map returns null for a name it doesn't know, I fall back to the raw XML name, since `IOTools.createInputStreamReader` may still accept it. The sniffed stream must replace `is`, just as before, or the bytes read ahead are lost. The same swap has to happen in `UnparsedText`, which uses the same sniffing.

Tests should cover several inputs. A UTF-16 document with a byte order mark should decode correctly. A declaration naming ISO-8859-1 should be honoured. A document with no declaration should probably come out as UTF-8. In every case the first characters must survive the look-ahead intact. An encoding name missing from `EncodingMap` should still reach the reader unchanged.